In the three-phase persistor for installed service bulletin data, two failures are hidden today. When restoring from a leftover backup file fails with an IO error, the error is silently ignored and loading carries on with the main file as if nothing happened. When loading the installed service bulletin list fails, the rethrown exception drops the original exception, so the stack trace is lost. Both failures should surface clearly, with the full original error attached, so bad data is not loaded and caught quietly.

Right now, when a temp backup file exists (for both the installed SBL file and the SB file), the persistor tries to move it over the main file and delete it. Any IOException in that block lands in an empty catch, and the method goes on to read whatever main file is left, which may be half-written. The comment even documents that the errors are swallowed. Separately, the wrapper around getInstalledServiceBulletinList builds the InstalledServiceBulletinListException with e.getCause() rather than e, so the real exception vanishes from the chain, and when e has no cause, nothing is chained at all.

The IO failures should be rethrown. The method's checked signature probably doesn't allow IOException, so I'll wrap it in IllegalStateException rather than widen the signature and change every caller. Because the throw happens before anything is cached, the backup file is kept and the next load can try the restore again. The comment needs updating to match. For the list exception, passing e itself as the cause is enough. Tests should check that an IO failure during restore throws, leaves the temp file in place and caches nothing, and that the wrapped exception's cause is the original exception.